Loading a template drops lines. After a multi-line block is read, the line that follows it is skipped. A template that ends before a block's stated line count crashes the loader instead of finishing. The template file is also never closed after loading. Templates should load every line exactly once, short files should not crash, and the file should be released when loading finishes, whether or not an error occurred.

Today addMultipleLine reads one more line after each of the count_line lines, so current_line ends up on the line after the block. The surrounding parse loop probably advances with its own readLine as well, so one line is lost after every multi-line record. The loop also calls indexOf on current_line without checking it, so if the file ends inside a block, readLine returns null and the next pass throws. I'll leave current_line on the last line of the block by reading ahead only while x < count_line - 1, and stop the loop when current_line is null. I prefer this to changing the caller, because the caller presumably expects current_line to be the line it just consumed. The comment on the method must describe the new stopping point.

p_template is never closed. I'll close it in a finally after the existing catch and ignore any IOException from close, so the records parsed before an error still stay in the vector. Tests should cover three cases: the line right after a block gets parsed, a block whose count runs past the end of the file finishes without an exception, and the reader is closed on both the normal path and the error path.